The buy-extra click handler still refers to old names: it reads the player's balance through `profile.coins` and builds its reveal from `ShuffleDeck`. Across the project the player state is now `player` with a `feathers` balance, and the shuffle class is now `ShuffleBoard`. This handler has to follow those names so it still compiles and charges the right balance.

Today `clicked` does nothing unless `board.active` is set. When it is set, it clears `active`. It then checks whether `ConfigHolder.getInstance().profile.coins` minus `room.price` is at least zero. On success it applies reward 23 with the negated price, removes `buyGroup`, requests a `ShuffleDeck.ShuffleCreatureReveal`, and clears `busy`. On failure it posts `NotEnoughCoinsDialogRunnable` to the UI thread. Other files now take `ShuffleBoard.ShuffleCreatureReveal` and use `ConfigHolder.getInstance().player`, so this handler has to move to `player.feathers` and `ShuffleBoard`.

This is a rename only. The `>= 0` comparison stays, so a balance exactly equal to the price still goes through and leaves zero. The flag handling stays, and so does the order of the reward, the removal and the reveal. I am not renaming `NotEnoughCoinsDialogRunnable`, because that class has its own name. I am only updating the comments that say "coin" or "coins" so they say "feather" or "feathers". A test should check that equal-balance purchases succeed, that short balances show the dialog, and that `active` ends false either way.